The tic-tac-toe filter trainer reports suboptimal play incorrectly. After network-versus-network games it flags every game that X does not win. Perfect tic-tac-toe ends in a draw, though, so the flag should mark decisive games. The saved network file should also be written and closed cleanly.

Right now TTTFilterTrainer loops over gameResults, prints each one, and sets suboptimalPlay whenever a result is not X_WINS. That is backwards. If both sides play perfectly, every game is a tie, so a correctly trained network would be flagged on every game. Meanwhile a game X wins through a blunder by O would pass as fine. The right test is whether the result is anything other than TIE_GAME. That flags both X and O wins, which covers any other result values without listing them. I'm also rewriting the comment so it states the draw argument.

After neuralNetwork.save, the FileOutputStream for ttt.net is never closed. I'll close it right after saving so the file is flushed before the optimal-versus-random games run. The pass and fuseki trainers have the same save pattern and get the same close. To test this, I'd check that all-tie results leave suboptimalPlay false and any win sets it true.